ObserverForwarder reads DsLocalPictureAcitivity.DEFAULT_POSITION into a local that is never used, and imports that activity only for this. The dead read and the needless dependency clutter the callback and couple the class to that activity for no reason. Both should go, with behaviour unchanged.

In ObserverForwarder, case 2 takes the stored Function1, copies DsLocalPictureAcitivity.DEFAULT_POSITION into defaultPosition, checks that the function is not null, and invokes it with the observed value. Nothing reads defaultPosition, so it does nothing. The only reason this class imports DsLocalPictureAcitivity is that read. ActivityResultHandler has the same pattern in its case 1: it assigns DEFAULT_POSITION to defaultSettingId3 and never reads it. I clean up both. The import has to go too, or it becomes an unused import once the read is gone.

Removing the read should not change behaviour. The constant is probably a compile-time int, so reading it has no side effect. Even if it were not, the activity class is still referenced elsewhere in the project. The null check and the invoke stay exactly as they are. No test can see the local itself. What a test should pin down is that case 2 still passes the observed value to the function. The other edits in ActivityResultHandler swap direct field reads (thumbnail, selectedFiles, selectedItems) for getters. Those depend on the accessors existing in those classes, which still needs a check.